The scroll test screen passes bare magic numbers to framework APIs: 0 for the RecyclerView layout orientation and 5 for the bottom sheet's initial state. It leans on comments to say what those values mean. This is fragile and hard to read. The calls should say their intent directly, with behaviour staying exactly the same.

In TestScrollActivity, the LinearLayoutManager is built with an orientation of 0, and a comment explains that 0 means horizontal. The bottom sheet's initial state is set with setState(5), and a comment explains that 5 is STATE_HIDDEN. The values are correct, so nothing is broken at runtime. The problem is that the meaning lives only in comments that can drift from the code. I'll pass RecyclerView.HORIZONTAL and BottomSheetBehavior.STATE_HIDDEN instead. These are the framework's own constants and carry the same values, so layout and sheet behaviour don't change.

I'll drop the orientation comment, since the constant says the same thing. I'll keep a short note on the state call, because the reason it starts hidden rather than at peek height is still worth stating. The peek height and the expanded-offset math stay as they are. The same cleanup fits the MathJaxWebView background, which uses a literal 0 and should become Color.TRANSPARENT with the matching import. A test only needs to confirm that the list still scrolls horizontally and the sheet still starts hidden.